BasketEpoxyItemsMapper_Factory has no constructor and no static factory method, so its JokerStateManager provider never gets set. Nothing can build the factory with a provider, and get() cannot produce a BasketEpoxyItemsMapper. The dependency-injection graph needs it to supply a working mapper.

Right now the factory declares a private jokerStateManagerProvider field, and get() calls newInstance(jokerStateManagerProvider.get()). Nothing ever assigns that field. The only way to get an instance is the implicit no-arg constructor, which leaves the field null, so get() would throw a NullPointerException. Generated component code usually reaches factories through a static create method that takes the providers, and this class has none. That probably breaks wiring somewhere else, which I still need to check.

The fix is a public constructor that takes Provider<JokerStateManager> and stores it, plus a static create(Provider<JokerStateManager>) that returns a new factory. This follows the usual Factory pattern, so callers can use it like any other factory. I am not adding null checks or caching, because get() should stay a thin delegate to newInstance. A test should build the factory through create with a stub provider and confirm that get() returns a non-null mapper and asks the provider each time it is called.